Several local variables in the image viewer activity have names that say nothing or mislead. The retained configuration state is held in a one-letter variable, the single-item list built for an opened URI is called "l", and a plain local intent for the long-running copy/move task carries an "m" prefix that makes it look like a member field. The same kind of naming problem appears across the project. I want these names to describe what they hold, with no change in behaviour, so that the restore and copy/move paths are easier to read and review.

When `data` is non-null, the activity's create path casts it to NonConfigurationObject and stores it in `o`. It reads `o.toolbarVisible` to decide `resurrect`, and later copies `o.cachedBitmaps`, `o.cachedBlurredBitmaps` and `o.imageItems` into the two image managers before the `mImageItems == null` check. That variable is used across a long stretch of the method, so a single letter makes the restore logic hard to follow. I will call it `retainedState`, which matches what the comments already describe. In the URI-loading path, a one-element ArrayList named `l` is built and then copied into `mImageManager.mImageItems`. It becomes `items`.

The most misleading name is in the copy/move method. It creates a local Intent for LongTaskService named `mServiceIntent`, which by the project's convention reads as a field. It then sets the bundle (taskType 4, targetPath, selectedImages, isCopy) and starts the service. I will rename it to `serviceIntent`. Before doing that, I need to check whether the class really has an `mServiceIntent` field that this local was shadowing. If it does, the rename must not make any later line quietly resolve to the field.

I am treating all of this as pure renaming. I will not restructure the code, for example by pulling the restore block out into a helper or dropping the intermediate list, because those would change the shape of the code and widen the review. The same cleanup goes into the other files: generic intent names in the broadcast senders, the map in the recycle-bin methods, the excluded-folder list that was misnamed as included, and the scanner parameter. A renamed public method in the tabs manager needs every caller updated, and that still needs a look across the project.

No behaviour should change, so the main check is that everything compiles with no stray references to the old names. The manual paths to confirm are rotating while the toolbar is hidden, so that the cached bitmaps and items are restored and `setDataSource` is skipped, opening a single image by URI, and a copy or move that still reaches `onLongTaskServiceCompleted`.